Pickup route building still takes its optional inputs (sequence index, vehicle eligibility, timestamp, error message) in an older optional type, and its state collection relies on separate union and three-argument function helpers. Meanwhile the order queries that feed it now hand back the project's common optional-value type, so the two sides no longer line up without conversion. I want the route builder to accept the same optional type and shared collection helpers that the rest of the code uses. Route-building behaviour must stay exactly the same: the same pairability rules, an empty request when unpairable, and null stored for an absent error.

Today `PickupRouteBuilder` declares four of its sources as `Source<Option<...>>`: `sequenceIndex`, `vehicleInfos`, `timeInfos` and `errorMessages`. The same `Option` types run through the constructor, `buildResult`, `collectStates`, `isPairable`, `buildRoute` and `fillDetails`. `collectStates` merges the state sets in two stages. The inner `Lifecycle.combine` joins nine sources with `StateSets::union`. The outer one adds `errorMessages` and `stateDetails` through a cast to `TriFunction<Set, Set<String>, Set<String>, Set<String>>`.

The order queries that supply these sources are moving from `Maybe<...>` to `OptionalValue<...>`. That covers `getTimestamp`, `getSelection` and `getStrings`, and list helpers such as `concat` and `orCreate` are being gathered into `CollectionUtils2`. With those changes the builder is the odd one out. It expects a different optional type from the one its producers emit, and it uses helper classes that the rest of the code is leaving.

I could wrap or convert values at the point where the sources are wired in. That would leave two optional types alive side by side, and every caller would pay for the conversion. I would rather change the declared types here so producer and consumer agree directly.

The behaviour depends on three operations of the optional type. `isPairable` returns false early when `timestamp.isEmpty()`. Its comment relies on that check so that `buildRoute` can later call `timestamp.get()` without checking again. `fillDetails` stores `errorMessage.orNull()`, so an absent error becomes null. The new type has to offer `isEmpty`, `get` and `orNull` with the same meaning, and I need to confirm that before swapping types. Otherwise the early return or the null contract quietly changes.

For the state union I am moving to `CollectionUtils2::union`. It needs overloads for nine arguments and for three, and I still need to check that those exist. The outer combine needs an explicit three-argument function type to pick the right `Lifecycle.combine` overload. I plan to cast to `io.reactivex.functions.Function3` and keep the raw `Set` first parameter, because the inner combine's result type is what the cast already has to accept. I need to check that `Lifecycle.combine` really has a three-source overload taking that function type, and that `union` accepts the raw first argument. The comment about `driverStates` joining the inner union in `collectStates` but sitting in the outer combine in `buildResult` still holds. I am not moving any source between stages.

Every place that constructs `PickupRouteBuilder`, or calls `buildResult`, `collectStates` or `buildRoute` directly, has to pass sources of the new optional type. That probably includes the wiring that reads from `OrderQueries`. Subclasses that override `isPairable` must change their signatures too, or they will stop overriding and fall back silently. Since `isPairable` is public and not final, I should search for overrides. Once nothing references `Option`, `StateSets` and `TriFunction`, they may be removable, but that needs a project-wide look first.

Tests should pin down what must not move. `buildRoute` with an empty timestamp should return a fresh `OrderRequest` with its waypoints unset. A pairable input should still produce the same route. `fillDetails` with an empty error should set `errorMessage` to null and still copy `driverStates` and `stateDetails`. `collectStates` should return the union of the states from all eleven sources, including the ones from `errorMessages` and `stateDetails` that enter in the outer stage.